The Robolectric tests keep repeating the same boilerplate. Each one builds MainActivity, switches FragmentTabHost tabs, checks which screen was started next, and defines its own small text or started-screen helpers. This duplication makes the tests noisy and lets them drift apart. The shared test backend should provide these steps so each test reads as a plain sequence of user actions and expectations.

Right now AppStartTest pulls the next started intent from shadowOf(welcome), asserts its component class name by hand, and then builds MainActivity from that intent with Robolectric.buildActivity(...).setup().get() followed by settle(). The delay-based test does the same with a long assertEquals on getNextStartedActivity().getComponent().getClassName(). MineTabTest keeps its own text and started helpers, and CalorieTabTest calls a nextStarted that it does not define itself. I'm moving one shared set of helpers into TestBackend, which AppStartTest already extends: startedIntent(expected class) asserts the class and returns the intent, startedScreenName returns just the class name, and open(activity class, intent) builds the activity and settles. I'm not copying MineTabTest's per-test static helpers into each file, because that duplication is exactly what causes the drift.

One edge case: MineTabTest's started read from a specific activity, while the test that clears activities reads from shadowOf(app), so I need to check which source the shared helper uses. It probably reads at the application level. Tests should still pin down that the welcome screen finishes, that MainActivity's three tab fragments come up, and that nothing starts before the delay ends.